The tip selection state is passed around as bare integers. -1 means no tip is selected and 4 means an exact "other" value. These numbers are scattered across the bill module, the bill calculator, UiBill and the tip view. Anyone reading or editing that code has to guess what they mean. The tip code needs one shared, named meaning for these states so the places that compare them cannot drift apart.

In BillModule, restoring the tip state checks `selectedBtn == 4` to decide whether to parse the stored string as an exact BigDecimal value. The "INFO" and "NONE" tip-handling branches both set `selectedBtn = 4` with a zero value. The same 4 and -1 also appear in BillCalculator's tip computation, in UiBill.isTipUnselected, and in TipView3's field default and its `!= -1` guard. Nothing ties these numbers together except comments like "button 4 holds an exact tip value". I want two named constants on TipManagerView, SELECTION_NONE and SELECTION_OTHER, and every site referring to them.

I'm putting them on TipManagerView rather than reusing TipView3's BTN_OTHER_ID, because TipView3 is only one view implementation, while TipManagerView is the shared contract it implements through TipManagerView.TipViewInterface. The constants must keep the values -1 and 4 exactly. Saved table states and UiTip values still hold those integers, so behaviour must not change. A test should restore a saved "other" tip state, run the INFO and NONE paths, and check that the calculator still produces zero, the stored value, or the ratio-based tip as before.